The KYC verification screens and related OTP, order-help and account dialogs depend on shared helper classes whose names are one or two letters, such as t, d, q, v, y2, x2 and g1. When reading code like `t.z(...)`, `object : v` or `Gson().fromJson<y2>`, nobody can tell what is being called or parsed without opening the class. This slows down reviews and makes mistakes easy. Every caller should refer to these helpers by names that say what they are. App behaviour must not change at all.

The GSTIN verification fragment imports a set of helpers under single- or double-letter class names and uses them throughout. `q.a(this, FragmentGstinVerifyBinding::a)` backs the `binding` delegate. `y2` is the type of `kycTermsConfig` and the class Gson parses the `kyc_terms_condition` remote-config JSON into. `d` is the popup held in `popupWindow`. `v` is the interface the paste listener implements. `t.z` is called on resume with the bordered EditText, and `t.r` when all four OTP digits are filled. `g1.p` makes the last twenty characters of the disclaimer tappable, and `x2` is the terms dialog it opens. None of these names tells a reader what the code does. The dialog tag passed to `show` is already the descriptive string "KycTermsAndConditionDialog", which only shows how far the class name is from its meaning.

The need is purely about readability. I want each class to carry a name that matches its role. `t` becomes AppUtilities, `d` becomes VerificationMessagePopup, `q` becomes ViewBindingPropertyFactory, `v` becomes OtpPasteListener, `y2` becomes KycButtonConfig, `g1` becomes ViewHelper and `x2` becomes KycTermsAndConditionDialog. The same classes appear in the Aadhaar verify fragment, the account phone OTP dialog and the order help fragment. Those files also touch a few others: `a` in the lr package becomes AppProgressDialog, `b0` becomes RtoEscalationStatusResponse and `d0` becomes NavOptionsHelper. So this has to be one coordinated rename across every caller, probably more files than the ones I am working in now.

One shortcut would be Kotlin import aliases, writing `import ...dq.t as AppUtilities` in each file, or typealiases. I'm rejecting that. It only relabels the classes inside the files that opt in, leaves the declarations themselves cryptic, and lets old and new names drift apart across the project. Renaming the declarations and updating every import and reference keeps one name everywhere. I'm keeping member names like `a`, `z`, `r`, `p` and `X0` as they are for now. Renaming them is a separate, larger step, and mixing both would make it hard to confirm nothing behavioural moved.

There are edge cases to check. `KycButtonConfig` is deserialized by Gson by class reference, so the class name itself doesn't matter. Its field mapping does, and I still need to confirm that `kycButtonDisclaimer` and any sibling fields are annotated or named so a class rename leaves parsing unchanged. The account dialog calls `t.g.r`, so the nested member `g` must survive the rename as `AppUtilities.g`. Anything referring to these classes by string, such as reflection, ProGuard/R8 keep rules or navigation XML, probably needs a look, since a compiler won't catch those.

Runtime logic should stay exactly as it is. The submit button is enabled only when `otpDigit1` through `otpDigit4` are all non-empty. The disclaimer span runs from `lastIndex - 19` to `lastIndex`. The resend timer is cancelled before a new popup is built. On resume, focus is requested on `binding.f` and its EditText is passed to the utility. All of these keep their current conditions and bounds.

For verification, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Remote-config JSON for `kyc_terms_condition` should still parse into KycButtonConfig with the disclaimer populated. The GSTIN submit button should toggle on only when all four digits are present and off when any is cleared. Tapping the tail of the disclaimer should still show the terms dialog under the "KycTermsAndConditionDialog" tag.